BaseActivity and the other data-binding base classes refer to AndroidX types through opaque short names such as c and e_2 instead of AppCompatActivity and DataBindingUtil. That makes them hard to read and breaks against the real library API. The wanted outcome is that they use the proper public names so the project builds and maintainers can follow it.

BaseActivity currently extends a class imported as androidx.appcompat.app.c. In onCreate it builds its binding through e_2.l(this, layoutId). The null-check message right after already reads "DataBindingUtil.setContentView(this, layoutId)", so the intent is clear. I'll switch the superclass to AppCompatActivity and the call to DataBindingUtil.setContentView, keeping the behaviour identical. The h_2 null check stays, and the unchecked cast to VB still relies on layoutId producing VB's binding class.

This only pays off if it happens across the data-binding layer together. BaseFragment's lifecycle overrides need to become onCreate, onCreateView and onStart, using DataBindingUtil.bind and setLifecycleOwner. The generated binding implementations need the real IncludedLayouts, DataBindingComponent and ObservableList types plus setRootTag, invalidateAll and requestRebind. A DataBinderMapperImpl has to map each layout to its binding. What matters is that the app compiles and each layout inflates to the correct binding. I'd also check that an activity's viewBinding is non-null after onCreate.